The cervical-spine settings screen still reads the current user through the old account entry point and gets the application object through the old instance accessor. Other modules are moving to the newer account manager and to `LibBaseApplication.instance` as a property. Until this file follows, it is tied to the old API and can fail to build. It should use the new entry points and behave exactly as it does now.

Today `loadGenderItem` builds the MMKV key "VirtualImage" plus `AccountManager.getUserId()`. It maps "1" to the male string and "0" to the female string, and any other or missing value gives an empty description. `showCloseFailToast` gets the context by calling `LibBaseApplication.instance()`. The project is moving user lookups to `AccountManager2.getUserId()`. Sibling code such as the cervical spine fragment, the crash upload worker and the tone helper is being switched the same way, and the application accessor is being read as the `instance` property rather than called. Probably the old accessor function and the old account import are on their way out, so this file has to switch along with them.

I'll change the import to `account.AccountManager2` and use `AccountManager2.getUserId()` in the gender key. I'll replace all three `instance()` calls with the property. The key format must stay "VirtualImage" + userId so stored gender values keep resolving. That relies on `AccountManager2.getUserId()` returning the same id the old manager returned, which I should confirm. A test should pin that "1" yields the male description, "0" the female one, and anything else an empty string. It should also check that the close-failure toast still shows the calibration-close-fail message.